The radio screen's handler calls helper and widget methods that no longer match the shared utilities the rest of the app uses. The toast helper, the download-state query on the download manager and the pull-to-refresh completion calls on the pull list view go by other names elsewhere, for example in the cartoon list handler and the download service handler. The radio handler should use the same calls as those screens. Behaviour stays as it is: after each load the same toasts appear, the refresh or load-more indicator stops, and the download states show correctly.

The radio handler reacts to load results by message code. On a failure to load titles it rebuilds the title adapter and shows str_load_data_fail. When there are no titles it shows str_load_no_data. On a successful subject load (case 0) it builds DownloadListAdapter2 and fills in download states from the download manager, querying with the view mode, 0 and 2. Case 8 refreshes those states. The subject-load cases then stop the pull animation, picking load-more or pull-down completion from activity.loadMore. Today these paths call NetworkUtils.showToastRes, downloadManager.getDownloadStates and pullListView.finishLoadMore/finishRefresh.

The shared APIs are probably being unified. The sibling handlers I'm touching at the same time move to NetworkUtils.showToast with a string resource id and to onPullUpRefreshComplete/onPullDownRefreshComplete. That includes the subject item click listener, which drives the same pullListView. Once the old names go away, this file falls out of step with them. So the job is to rename the calls to the shared names. I'm not adding a shim or a second path. I'm also not keeping the old names as aliases, because that would leave two spellings for the same operation.

I will map one to one and leave the arguments alone. showToast gets the same context and resource id. queryItems gets the same viewMode, 0, 2 and still returns the SparseArray that goes to setDownloadStates. onPullUpRefreshComplete replaces finishLoadMore under activity.loadMore, and onPullDownRefreshComplete replaces finishRefresh otherwise. Getting this pairing backwards would leave the wrong indicator spinning, so I'll check every branch. The hasMore handling and the setSubjectNo call stay as they are.

I need to confirm that queryItems really returns the per-item download state map with the same parameter meaning. It also has to be safe in case 8, which assumes subjectAdapter already exists from case 0. I also want to check that showToast with an int resolves to the resource-id overload and not to a string variant. If showToast also has a CharSequence overload, the int must not be treated as text. Any other callers of the old names in the project still need a look, so the build doesn't break.

A test should send each message code to the handler and check the outcome. The failure and empty codes should show the matching toast string. The success and update codes should set download states from queryItems on the adapter. With loadMore both true and false, exactly the matching completion method should be called on the pull list view.